The view binding classes each import their own lookup helper: a class named ViewBindingHelper, taken from several different packages and called under different method names. The history-row binding is one of them. All bindings should use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find child views.

The history-row binding imports ViewBindingHelper from a package called bindings. Inside its missingId block it looks up R.id.text and then R.id.time through ViewBindingHelper.findChildViewById, casts each result to TextView, and breaks out when either one is null. Other bindings pull a class with the same name from different packages, such as y, viewhelper, binding and bindingutil. They call it as findChildViewById, findChildView or findView. That scatter is the real problem. It is unclear whether the local helpers behave the same way, and keeping several copies of one lookup is fragile.

I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same (rootView, id) shape. The explicit casts and the null checks stay, and so does the order: text is found before time, so a layout missing both views reports text. The viewbinding library probably needs to be a dependency of the module, and the build config still needs a look. Once every binding is switched, the old helper classes can probably be deleted. A test should check that inflating a layout with either id missing throws and names the missing view.